On the IT submission request screen there are two bugs around approve/reject. First, clearing the selection truncates any multi-word button label to its first word, so a label like "Send Back" shows as just "Send". Second, submitting an approve or reject decision adds the section header rows (id -1) to the approved or rejected lists sent to the server. Labels should restore exactly, and only real submission detail rows should be sent.

When nothing is selected, the label code takes the current button text and keeps everything before the first space. That works for single-word labels but breaks any multi-word action name. The selected branch already builds the text from approveLabel and rejectLabel, so I'll restore each button straight from those stored names. That is exact whatever the label holds, and it does not depend on the button's current text. I should check where approveLabel and rejectLabel get their values, to be sure they are set before this runs.

In the submit path, for action 4 and action 2, the loop walks every entry in details. The comment says details also holds header rows with id -1. Those rows are not selected, so they end up in approved for reject and in rejected for approve, and -1 gets sent as a detail id. I'll filter on isDisplayGroup before each loop rather than check for id -1, since that flag is what marks a row as a group header. A test should check that a multi-word label comes back intact when the selection is cleared, and that neither list contains a header's id.